The logger, like the other devices, is full of bare numbers whose meaning you have to remember or look up. Its address uses a device type of -1. It pushes a GUI notice with command byte 0xF1. It logs its restart message at level 4. Nothing at those call sites says what -1, 0xF1 or 4 stand for. The same values are scattered across the codebase, so a typo or a changed value goes unnoticed. I want the logger to use the project's shared named constants for the device type, bus command and log level, with no change in behaviour.

Today the logger builds its own address as a TTAddress on the local CPU with device type (byte) -1 and number 0. The flush routine builds more addresses with the same -1 type. It reads record 1 for the first file's date and record cnt for the last entry, then loops over records 1 through cnt. When a GUI connection exists, it pushes a TDSOutputMessage with command (byte) 0xF1. At the end of a flush it logs "Logging restarted at:" with level 4, unless it is still starting up. Every one of these is a magic number.

The rest of the codebase is moving to named constants: TTDevs for device types and LogNr for log levels in a Constants package, and BusCommands in VelleTec for bus commands. MotorFnc, Button and Clock all get the same treatment. For this file, TTDevs.LOGS should replace the -1 device byte, BusCommands.GuiCommand should replace 0xF1, and LogNr.Info should replace 4. Elsewhere LogNr.Info is swapped in where 4 was used, so that mapping matches. I still need to confirm in the constant definitions that TTDevs.LOGS is a byte equal to -1 and that GuiCommand is the byte 0xF1. If either is declared as an int, the TTAddress and TDSOutputMessage constructor calls need a cast or will pick a different overload.

I could instead define private constants inside TTLogger. The other files, though, all import the shared classes. Local copies would leave the same value defined in two places, which defeats the point. Importing the shared constants keeps one source of truth.

The backup records must keep their exact addresses. Records already stored under device type -1 must still be found by mBackUp.get after this change. So the constant's value matters far more than its name, because any drift would silently lose the log history. The record numbers (0, 1, cnt, and the loop index c) stay as short literals. They are record indices, not codes.

I need imports for Constants.LogNr, Constants.TTDevs and VelleTec.BusCommands. Other Log callers with literal levels, and other pushes of 0xF1, probably exist in files not touched here and still need a look. A test should pin down four things. The logger's address device byte must equal -1. A flush must read and write the same backup keys as before. The GUI push must carry command byte 0xF1. The restart entry must still be logged at level 4.